The screen telling the user that GPS is off does not close when GPS is switched back on. It should notice the change, report success and close by itself, so users are not stuck on a stale prompt after turning location back on.

GpsOffActivity subscribes on the main thread to app.location.GpsAvailabilityEvent and, when isAvailable() is true, calls setResult(RESULT_OK) and finish(). GpsStateReceiver, however, posts events.GpsStateEvent from postGpsStateChanged(enabled). EventBus matches subscribers by event type, so the receiver's posts probably never reach the activity unless something else still posts the app.location class. That still needs a look. Two classes describe the same fact, and the publisher and the subscriber use different ones.

I don't want to add a second subscriber method or bridge one event into the other. I'll define a single GpsAvailabilityChangedEvent in the events package. It carries the boolean and exposes isAvailable(). The receiver posts it and the activity subscribes to it. Every other subscriber or poster of either old class must move to it, and the old classes can then be deleted. A test should post the event with true and check that the activity finishes with RESULT_OK, then post it with false and check that the activity stays open.